The CGM dashboard activity has fallen out of step with the code it depends on and no longer builds. The dashboard host contract it implements has been reshaped, and several collaborators have renamed factory methods, constructor parameters, property setters and a date helper. The activity must build again against the current APIs. It should behave exactly as it does today: tab, daily and weekly screens, comparison, time-in-range info, connect flows, network banner and back handling. This matters because the CGM screen is unusable until it builds, and nothing about its behaviour should change along the way.

Right now `CGMActivity` implements `CgmDashboardView`. It exposes `tabFragment`, `dailyFragment` and `weeklyFragment` as Kotlin properties with custom getters, and `onNavigateBack` calls `finishIfEmpty()`. It builds its collaborators through calls such as `CgmRepository.getInstance(this)`, `ExerciseConnectionStateChecker.getInstance(this)`, `getSyncStore(this)` and `CgmComparisonFragment.factory.newInstance`. It wires fragments through Java-style setters like `setPresenter`, `setHost`, `setActions` and `setSheetController`. Its named arguments, such as `healthSyncSettings =`, `cgmRepository =`, `wearableRepository =`, `containerView =` and `alertMessage =`, match parameter names those classes apparently no longer use.

The need is purely an API drift. The host contract now seems to be `DiaryHostView` in the same `app.dashboard2` package. It probably declares the fragment accessors as functions (`getTabFragment()` and so on) and a `run()` callback where `onNavigateBack` used to be, perhaps by extending `Runnable`. That needs a quick look to confirm.

The other dependencies moved as well. `CgmRepository` and the checker are obtained via `create`. `getSyncStore` appears to be a receiver-based helper now. `startOfDay` is an extension on `Date`. The fragments expose mutable properties instead of setters. The named parameters were renamed: `settingsLocalDataSource`, `repository`, `connectRepository`, `viewGroup`, `noInternetMessage`. The `ConnectActivity` and fragment factories are now `startWithCategories`, `createIntent`, `create` and a direct `newInstance` on `CgmComparisonFragment`. `JaldaDorRepository.getInstance2` has an unclear name, but it is what the repository offers now, so I'll use it as is.

I considered keeping the old interface and adding an adapter, or adding compatibility aliases in the dependencies. I'm rejecting both. This activity is the only file I'm touching, and it is the consumer that has to match. Shims would leave two names for every concept and hide the real contract. I'll update each call site in place, keep the same arguments and order, and keep the existing comments.

The behavioural details have to survive the edit. Each accessor must still build a fresh fragment and presenter on every call, since the comment warns callers to read once per use. Converting a getter into a function keeps that property, and arguably makes it more honest. The weekly screen still branches on `friendId > 0L` between the friend repository and the full local one. The preselected day still applies only when `defaultDateTime != -1L`, now going through `Date(defaultDateTime).startOfDay()`, which should yield the same midnight. A reused comparison fragment still keeps its original timestamps, and the sheet controller is still reassigned. The tabs fragment still gets host and presenter set again even when reused. The zero-animation override after the connect screen is opened stays. The `run()` override must keep calling `finishIfEmpty()`, or back handling silently breaks. One edge to watch is that `presenter = (...)` on the daily fragment assigns the same `CGMTrendsPresenter` as before. The parentheses are just leftover grouping.

Nothing else in this file should change, and I'm not touching other files. I should still check that every other implementer of the host contract and every caller of the old accessors has already been migrated. Otherwise the build breaks elsewhere.

For tests, compiling is the first gate. Beyond that, I'd pin down four things. First, `getDailyFragment()` and `getWeeklyFragment()` return new instances on each call, with the presenter wired to this activity. Second, the weekly fragment picks the friend repository when `friendId` is positive. Third, a non-default `defaultDateTime` leads to `showDayDetail` being called with the start of that day. Fourth, invoking `run()` on the activity with an empty stack finishes it.